The user profile UI state hierarchy has been restructured: the old ProfileContentState/ContentState tree is now Placement, with LoadedState, RelationState and BlockedState nested beneath it. The app bar content composable still refers to the old types and no longer compiles. It needs to follow the new model so the profile screen builds and its app bar actions keep working.

This composable takes a ProfileContentState and casts it to ContentState, returning early for anything else, because app bar actions only make sense for content states. It also imports OwnContent from ContentState.LoadedState, probably to tell the viewer's own profile apart. Both types have been replaced. The old ContentState maps to Placement.LoadedState, which covers the blocked states too. OwnContent maps to Placement.LoadedState.RelationState.Myself. I could rename every reference in the body, but import aliases (Placement.LoadedState as ContentState, Myself as OwnContent) keep the body untouched. That is also the pattern the dropdown menu and ShareUrlAction files already use, so the files stay consistent.

The only signature change is the uiState parameter type, which becomes Placement. Callers probably already pass a Placement. A test should confirm that the error and loading states render no actions, that blocked states still get through the cast, and that the own-profile check still matches Myself.